Color2 overrides equals but not hashCode, so two equal colors can hash differently. HashSet and HashMap misbehave when colors are used as keys or members. Equal colors must produce equal hash codes, consistent with how sameColor defines equality.

Right now equals delegates to sameColor. It compares red, green, blue and alpha with float == and compares colorSpace by reference. Without a hashCode override the identity hash from Object applies. That breaks the equals/hashCode contract, so two equal colors in a hash-based collection can end up in different buckets. The comment in sameColor even points out that hashCode is missing.

I'll combine the four components and the color space with the usual 31-multiplier scheme. The float case needs care. Float.hashCode, or floatToIntBits, gives different bits for 0.0f and -0.0f, but == treats them as equal. Adding 0.0f turns -0.0f into 0.0f, which keeps the hash consistent with equals. NaN is never == itself, so equal objects can't have NaN components unless they are the same instance, and then the hash is still stable. For colorSpace I'll handle null and use its own hashCode. Since equality uses reference comparison, that works as long as the color space's hashCode is consistent, which probably holds. I'll also update the sameColor comment. A test should check that equal colors hash alike, including with -0.0f against 0.0f components.